The ticketless presenters still reach the application singleton and its temporary hold through Java-style getter calls such as getInstance() and getTemporaryHold(). Now that those are Kotlin properties, these calls are inconsistent and probably no longer compile. The ticketless screens should use the property form everywhere so the module builds cleanly.

In the favorite-confirm presenter, the purchase request and the cancellation request each fill userId through CustomApplication.getInstance().getTemporaryHold().userId. Other ticketless classes are moving to CustomApplication.instance and to temporaryHold as a property, and some already use instance while still calling getTemporaryHold(). So the application singleton probably exposes instance as a Kotlin property, likely from a companion object, and the getter form may not resolve. I could add a getInstance() shim to keep old callers working. I would rather update the call sites so there is one spelling of the access across the module.

The fix here is mechanical. Both userId assignments become CustomApplication.instance.temporaryHold.userId, and the value read does not change. The sibling presenters and activities need the same rewrite, including the tentativeReservationBean, seatMapTicketLessBean and completeInfoBean accessors and clearLoginExclusive. The check that matters is that the module compiles. Beyond that, a test should confirm that userId set on the temporary hold still appears in both request beans.